In the custom audio room, switching the seat layout builds a new mic view, but tapping a seat on it does nothing. It should open the same seat actions as before the switch. The room-right apply indicator and the gift panel's mic-target check also need to follow the renamed room-right view and gift panel calls. Otherwise seat actions break after a layout change, and gift targets no longer refresh.

When the layout changes, the code picks a new micView in a switch, hands it to micContainer.setMicView, and calls positionMicPoints so gift targets land on the new seats. Nothing gives that fresh view a click listener, so seat taps on it go nowhere. I'll set the listener right after the switch, before micContainer.setMicView, forwarding the position to onMicClick. The default branch returns early, so only a view that is really used gets wired. Putting it here, not in each case branch, keeps one spot that covers every layout. I still need to check whether the first mic view gets its listener somewhere else, so the two paths behave the same.

The other edits follow API changes in other classes. roomRightView seems to now expose setPaimaiVisible in place of setApplyDotVisible. It is set true in onTopUserSelected and false when the apply-list request succeeds. The gift panel check moves from isMicSelectVisible to hasMicAdapter. So the mic-list refresh now depends on an adapter being present, not on the selector being visible, which probably makes it run more often. A test should pin down that a seat tap after a layout switch reaches onMicClick with the right position, and that the apply indicator turns on and off as before.